The shared "search online" row has been renamed, but the WhatsApp result screen's binding still expects it under its old binding type. As a result, this screen no longer lines up with the renamed row and the other result screens that use it. The WhatsApp result binding should expose that row under its new binding type, while keeping the same field name and binding behaviour.

Right now `LayoutExtraWhatsappResultBinding` types its `viewChildSearchOnline` field and the matching constructor parameter as `ChildSearchOnlineBinding`. In `bind`, it wraps the found child view with `ChildSearchOnlineBinding.bind`. The row's binding is now `SearchOnlineItemBinding`, so these three places have to move to it together. If one lags behind, the assignment and the constructor call stop type-checking. I'm keeping the field name `viewChildSearchOnline`, the null check that breaks to `missingId`, and the `LinearLayout` cast on the root exactly as they are. Only the type changes. Java offers no alias, and keeping both binding types around would just duplicate the same row, so a straight switch is cleaner.

The same swap is needed in every other result binding that embeds this row: barcode, app, URL, Twitter, Facebook, Instagram and text. The text one also picks up a renamed email binding. Callers that reach into `viewChildSearchOnline` for its child views still need a look, although the row's inner ids probably carry over unchanged. A test should inflate the WhatsApp result layout and check two things. Binding should succeed with `viewChildSearchOnline` non-null and of the new type. A missing search-online child should still end up on the missing-id path.